The exam detail screen has several faults. If the paper fails to load, or loading throws, the screen is left waiting: one case shows a toast and the other shows nothing. The wrong count can rise again when a page is rebuilt after scrolling away and back. Adding or removing a wrong question is not reflected until the screen is reopened. A missing answer can crash the screen, and a missing solution shows as "题解：null". Closing from the popup leaves the popup window open. Every case should fail gracefully and keep the counts and the wrong-question state correct.

The loading callback has two ways to fail. When the response is unusable it shows "获取问卷失败！" but never messages the handler. When an exception is thrown, the empty catch swallows it. In both cases the handler never learns that loading is over, so whatever is waiting on it, probably a progress dialog or the page setup, stays put. I want both paths to show the same toast and then send message 0, the same way success sends 1. I still need to check that the handler's case 0 treats this as a failure and not as something else.

The wrong count is guarded only by isCount, which is a field on each QuestionItem. Page views get recreated when the user leaves a position and comes back. A fresh QuestionItem starts with isCount false, so a second wrong submit on the same position raises quesWrongNum again. The existing comment already says asnwerMap and strMap are keyed by page position so they outlive the item. I can use the same pattern here: add a countMap keyed by num, check it together with isCount, and set it when the count is taken. I keep isCount as well. It costs nothing and keeps the current redo behaviour inside a single item. The comments then need updating to say "per position" and to say the maps are several, not two.

wrongList is read once in onCreate, and the comment there says plainly that the add and remove buttons do not refresh it. Anything that later checks membership in wrongList therefore sees stale data, for example a question just removed still looking like it is marked. The simplest fix is to re-read the table in saveWrongQues and removeWrongQues right after they write to it. I could instead add to or remove from the in-memory list, but matching on UTID by hand duplicates the delete logic. Re-reading one small table per tap is cheap, and it always matches what is on disk. The onCreate comment changes to match.

The smaller fixes are defensive. getAnswer() can return null, and answer.equals("true") would then throw. Writing "true".equals(answer) avoids that and leaves a null answer unchanged. I still need to check how the display code further down handles a null answer. A null solution should show as an empty string after "题解：" and not as the text "null". In the popup's exit button, finishing the activity while the PopupWindow is still showing leaks the window, so I dismiss it first.

To test: make the request fail and make it throw, and check that both show the toast and that the screen leaves its loading state. Answer a question wrongly, scroll far enough that the page is rebuilt, come back, submit wrongly again, and check that the wrong count rises only once. Add a question to the wrong list and then remove it, and check that anything depending on wrongList updates without reopening the screen. Also cover a question with a null answer, one with a null solution, and closing through the popup.